The home screen's pager should show the Audio tab second, right after Messages and ahead of the Home and Live tabs, so audio is easier to reach. The home tabs test still asserts the old order and has to pin the new one.

The home tabs test reads the pager's FragmentPages adapter and checks fragment types by position. It expects MessageHomeFragment at 0, HomeFragment at 1, LiveFragment at 2 and AudioFragment at 3. With Audio moving up to second place, the check must become Message, Audio, Home, Live at positions 0 through 3. Position 0 does not change. If HomeActivity's tab list isn't already in that order, it still needs the same reordering, or the test and the app will disagree. I'm keeping the per-index instanceof checks rather than matching by type alone, because the order itself is the requirement.

The rest of the test finds the Home page with page(home, HomeFragment.class, 0). That is probably a lookup by class, so it should be unaffected by the move, but I'll confirm the helper doesn't rely on a fixed index. After that, the Hot and Nearby title assertions stay as they are. HomeActivity now keeps every tab page alive through setOffscreenPageLimit(tabs.size()), which shouldn't change what getItem returns for each position.